In HomeFragment, the loop that turns search results into article objects names its loop variable commonArticles, which is also the name of the class it builds. The object it then creates is called commonArticles1. When you read this code, it is hard to tell the raw Searchnewsresponse item apart from the CommonArticles object made from it. That makes the image, thumbnail and category fallbacks harder to follow and easier to get wrong. The names should say what each value is. Behaviour must stay exactly the same: same fallbacks, same date formatting, same list contents and order.

The loop walks allSearchnewsresponses. For each Searchnewsresponse it tries to read the medium image URL from the embedded featured media. On a NullPointerException it falls back to the media link, and then to an empty string. The thumbnail is read from the post-thumbnail size and falls back to the main image. The category is taken from the first entry of the second term group and stays empty if anything fails. The loop then builds a CommonArticles from the id, the first category id, the two image values, the rendered title, the link, the rendered content and the date with "T" replaced by a space, and adds it to allSearchnewsresponsesWithAds. The problem is only the naming. The loop variable is commonArticles, which reads like an instance of the CommonArticles class, and the real instance is commonArticles1. A reader can easily confuse the source item with the built object.

I will rename the loop variable to newsItem and the constructed object to article. The loop variable is a single news response, so newsItem fits. Naming the output after its type with a plain noun removes the numeric suffix. I considered renaming the surrounding list variables too, since allSearchnewsresponsesWithAds is also clumsy. They probably are used beyond this block, though, so I keep this change local to the loop body to avoid touching code I have not checked.

Nothing about the logic moves. The catch clauses stay as they are: NullPointerException for the image and thumbnail, a broad Exception for the link fallback and the category. The empty string argument and the category position in the constructor stay as well. I need to replace every use of the old loop variable, including those inside the nested try blocks and the constructor arguments. A missed one would either fail to compile or, worse, resolve to something else. Because the new names are local to the loop, no other code should need updating.

A test would feed the fragment a few responses and pin down the resulting list. One response should have full media, one should have a missing medium size but a link, and one should have no embedded media. Each should carry a date like YYYY-MM-DDTHH:MM:SS. The test checks the image, thumbnail, category and date values, and that the list without ads matches the articles in order. The results should be identical before and after the rename.